When the offline speech recognizer delivers partial results with an empty stable-text list, or with an unstable-text list that is present but empty, merging the two parts crashes the listener. Such partial results should be handled without failing, so recognition keeps working offline.

Right now mergeUnstableText reads the stable list under componentOne and the unstable list, "android.speech.extra.UNSTABLE_TEXT", under componentTwo. It only checks that componentTwo is not null, then calls componentOne.get(0) and componentTwo.get(0). If either list is empty, get(0) throws an index-out-of-bounds exception. The doc comment even says it expects at least one stable entry, and the offline recognizer apparently does not always provide one. I'm adding emptiness checks for both lists to the guard, so the merge happens only when there is a first element on each side. In every other case the bundle is left as it is. I'm updating the comment to say an empty stable list is left unchanged and an empty unstable list behaves like a missing one.

A null componentOne would still throw. I'm not handling that here, and whether it can happen still needs a look. Tests should cover "hello" plus "wor" giving "hello wor", an empty unstable string giving "hello", an empty or absent unstable list leaving "hello", and an empty stable list staying empty with no exception.